When the splash screen handles a pending push action, the server is never told that the action was performed. The old-app data copy also looks for a hard-coded database file name instead of the app's configured database. Both should work: the push acknowledgement should reach the server, and the migration check should find the right database.

In SplashActivity, when Constants.Constats_fornotification.action is set, the code updates the customer header and constructs a Webservicecallasync for PushActionPerformed. It never calls execute(), so the AsyncTask is built and discarded, and no request goes out. The action is then reset to 0, so the acknowledgement is lost. Webservicecallasync has the same mistake where it re-sends the push action, so I fix both places by calling execute(). I use the default executor there. Only the token-check task needs its own thread, because it waits.

The migration block calls getDatabasePath("paymate_rev3.0") with a literal. I switch it to Globals.DataBase.DATABASE_NAME so the file name comes from a single constant. I still need to confirm that this constant holds the name the old app used. Otherwise, file.exists() stays false and the check repeats on every launch while Checkdbatfirst is unset. A test should confirm that the PushActionPerformed call actually runs and that migration opens the configured database path.